In the map location picker, choosing an area from the preloaded list moves the map, but the list of nearby places under it stays empty, so the user has nothing near that area to choose from. The picker's test also proves little: it assumes the map services find nothing and only checks that confirming reports no location. The nearby list should fill with places around the chosen area. A place found by a typed keyword, once tapped, should close the picker and hand its address, latitude, longitude and area code back to the caller.

When an area is confirmed, LocationActivity reverse-geocodes the point through a GeocodeSearch with a RegeocodeQuery in AMap coordinates, and the nearby list is built from the POIs in that answer. The query never sets its extensions, so it probably falls back to the basic answer. The service sends POIs only when "all" is asked for, so the answer has no POIs and the nearby list stays empty. I'll set the query's extensions to GeocodeSearch.EXTENSIONS_ALL and leave a short comment saying why. I'd rather fix the request at its source than look for places some other way, such as a separate nearby search, because the reverse geocode already carries them once asked.

The test in BaseScreensTest, pickALocationOnTheMap, hid this problem. Its comment says the AMap services can't be reached, so nothing is found and confirming returns a null address. To check real behaviour the test needs answers from those services. Other test support probably has to change so that a reverse geocode returns POIs and a keyword search returns a known place. I still need to check how that is wired.

The reworked test opens the picker for a caller, picks an area and confirms it. It then asserts that the area text is set and that the adapter of location_listView has more than zero items. That is the part the extensions fix should make pass. Next it types "灵隐" into location_et. It checks that location_searchListView shows and location_mapLl hides, which behaves as before. Instead of pressing location_confirmTv, it taps the "灵隐寺" row through ShopScreens.row, asserts that the activity is finishing, and checks that the callback got exactly "法云弄1号", 30.2409, 120.1013 and "330106".

To capture all four callback values, the one-element string array becomes a list. With that, assertNull is no longer used and its import goes, and RecyclerView and ShopScreens are imported. The exact comparison matters: it shows that the tapped row's own address, coordinates and code reach the caller, not just any non-null value. An empty nearby list should now fail the test, not pass it quietly.